The location-permission code in the permission package calls support-library classes and methods through short, unclear names such as m.a, ax, aj, r() and n(). It should use the ordinary public support-library API so it is readable and builds against the real library.

Right now RationaleClickListener's onClick calls m.a(fragment.r(), ...) with the fine-location permission array and the stored requestCode. The same pattern shows up across the permission package: PermissionUtils takes an aj activity and calls m.a twice with different arguments, and both dialog classes extend ax and override c(Bundle) while reading n() and r(). These names are unclear and overloaded. In context, m.a with an activity, a String array and an int is the permission request, so I map it to ActivityCompat.requestPermissions, and fragment.r() maps to getActivity(). Behaviour should not change, and the comment about not finishing the parent activity stays as it is.

I do this consistently rather than one file at a time. ax becomes DialogFragment, c becomes onCreateDialog, n() becomes getArguments(), g(args) becomes setArguments, and aj becomes AppCompatActivity with j() as getSupportFragmentManager. Otherwise the overrides stop matching and the listener's fragment.getActivity() will not resolve. The remaining classes still need a look for the same short names. A test should check that pressing OK on the rationale dialog requests ACCESS_FINE_LOCATION with the requestCode the dialog was created with.